The media request builder still depends on the old tournament package for Batch, Bundle2 and GroupItem, on an app.media AlbumItem, and on a StringJoiner helper just to glue "&archivio=" to the album id. Those model classes now live elsewhere. This file should compile against the consolidated model packages, and the URL it builds must stay exactly the same.

Right now ContentRequest imports Batch, Bundle2 and GroupItem from app.tournament and AlbumItem from app.media. Those model types are being regrouped, so I point the imports at app.model and at model.AlbumItem. The constructor builds a formatted URL. A non-blank protocol adds both the date ordering and the ida filter, magazineId and tag are added only when non-blank, and the archivio parameter goes through StringJoiner.concat even when albumId is blank. That one call is the only reason StringJoiner is imported here. I replace it with plain string concatenation and drop the import, which removes a dependency without changing behaviour. I assume concat is just joining, but I still need to check how it handles a null albumId, because "+" turns null into the text "null".

Other files need matching edits. GalleryListTask, for one, casts to AlbumItem and has to compile against the same type. The comment above the super call still names StringJoiner, so I update it. A test should fix the exact URL for a blank and a non-blank albumId, with protocol, magazineId and tag each set both blank and non-blank.